The layout binding classes, starting with FragmentHelpBinding, implement an interface with the unclear name `d3.a_2` instead of the standard view-binding contract. Code that expects a normal ViewBinding cannot take these bindings. They should all satisfy the standard contract so they work with ordinary view-binding helpers and are easier to read.

FragmentHelpBinding keeps a ConstraintLayout root and a required VerticalGroupView `sgHelp`, but it declares `implements a_2` from `d3`. That name says nothing about its purpose. It probably plays the same role as androidx.viewbinding.ViewBinding, a single root-view accessor. Helpers and delegates written against ViewBinding cannot accept these classes. The fix is to import and implement ViewBinding directly. Adding an adapter or keeping both interfaces would leave the unclear type in place. The import of `androidx.lifecycle.s0_2` is a separate matter, and I leave it as it is.

This has to be done consistently across every binding class: the fragment bindings, the Metamap item bindings and the loading and spinner bindings. Otherwise callers get a mix of the two types. I still need to check that each class's root accessor matches ViewBinding's `getRoot()` signature. I also need to confirm that nothing else imports `d3.a_2` before I drop it. A test should check that inflating or binding each layout gives a ViewBinding whose `getRoot()` returns the expected root view.